The video job tests prove too little. When a job finishes, they only check that one file lands in the Movies folder. For the local render, they only check that its size matches the cached render. Nothing shows that a saved video comes from the picture, effect, format and audio the user chose. A second job in the same run could reuse or overwrite the first one's output and the tests would still pass. I want the tests to show that each job's saved video carries its own inputs, and that a locally rendered video really has the chosen audio track muxed in after the render.

Right now `save` clicks the save menu item and waits for the "video saved" toast. It then lists the app's Movies folder, asserts it holds exactly one file and returns that file. So it can only be called once per test. It also can't tell a fresh file from one left by an earlier save. The toast wait has the same weakness: if an earlier save already raised the same text, `ShadowToast.getTextOfLatestToast()` matches at once. I'll snapshot the folder's contents before clicking, reset the toast shadow, and after the toast arrives return the single file that is new. That keeps the "exactly one" check, but scoped to this save.

With that in place, the server-job test can run a second job in the same test. It writes a blue photo beside the red one and opens `Options` on it with effect id "124". It picks the second entry in the format spinner, taps go, waits for the uri, plays the result and saves it. Then I check both saved files against their own inputs. Checking only that two files exist would miss outputs that are swapped or shared, which is the bug I care about.

For the per-file check I'll use a small helper that reads the saved bytes as ISO-8859-1 text. The helper checks three things. The ftyp brand sits at offsets 4 to 12, "isom" for the default format and "3gp4" for the second one, which I infer is the spinner's index 1. The posted effect id appears as a "video[effid]=" line. After the first "mdat" comes the uploaded picture as an image. That layout depends on the fake server in the other files echoing the format, form fields and upload into its reply, so that side needs to match. The first job is expected to carry effect "130" and the photo path from the `chosenPhoto` extra on the first `Options` intent.

The picture comparison has to tolerate JPEG. A round trip won't return identical bytes, so I compare the image sizes exactly. Then I sample the centre pixel of each image and allow 12 per channel across the low 24 bits. That easily tells red from blue without breaking on compression noise. Using the centre rather than a corner avoids edge artefacts. `ImageIO` decodes from a `ByteArrayInputStream` starting just past "mdat", so any trailing bytes after the image should be harmless.

For the local render, comparing the saved length to `out.mp4` only shows a file of about the right size came out. It doesn't show that audio was added. I'll instead assert that the saved bytes start with the rendered content and are followed directly by an ID3 tag. That tag should carry a TIT2 frame for "Happy Day", the online audio the test chooses. The `rendered` string is probably set up earlier in that test from what the fake renderer writes, and the muxing code in the other files has to produce exactly render-then-audio for this to hold.

That test also gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, matching how the app runs from `StartApp`. It probably needs real bitmap handling for the render path to behave as it does in the app. The other tests keep their current graphics mode.